When the agent is started with more than one argument, the first argument, which names the instrumentation type, is silently ignored and DEBUG instrumentation is used instead. The first argument should always decide the instrumentation type, however many arguments follow it. The setup steps (logging, consumers, advice state, agent building and installation) are also buried in one long try block, so they cannot be exercised on their own. They should be callable separately with an explicit configuration, license, instrumentation type and debug flag. Logging and the consumer should also follow the same debug decision.

Today the agent argument string is split, and the instrumentation type is read from `split[0]` only when the split has exactly one element. In every other case `InstrumentationType.DEBUG` is used. The comment says parameter 0 is what matters, so someone who passes the type plus extra parameters gets DEBUG instead of what they asked for, and nothing reports it. I want `InstrumentationType.valueOf(split[0])` to run unconditionally. An unknown or empty first argument then throws from `valueOf`. That lands in the existing `catch (Exception)` and goes to the `UncaughtExceptionHandler`, and the agent is not installed. This is the same path a bad single argument already takes.

The rest of the setup sits inline after the configuration is loaded and the debug adjustment is applied. That rest is `LoggerFactory.init`, the shutdown hook, `ConsumerFactory` and `CallHierarchySender`, `AbstractAdvice.init`, `TracerAgentBuilder`, the listener from `AgentListenerFactory`, `InstrumentationFactory.matchAndTransform` and finally `installOn`. There is also a quiet inconsistency in it. Logging is initialised with `DebugModeInformationAdjuster.isDebugMode()`, but the consumer is built with the outer `debugMode` variable. Those are probably the same value in practice, but nothing guarantees it, since the adjuster runs after `debugMode` is fixed.

I'll move that whole sequence into a package-private static `install` method. It takes the `Configuration`, the `License`, the `InstrumentationType`, a `debugMode` boolean and the `Instrumentation`. The caller passes `DebugModeInformationAdjuster.isDebugMode()` as the flag. Both logging and the consumer then read one value, the one taken after adjustment. The `UncaughtExceptionHandler` in the catch block keeps using the outer `debugMode`, because a failure can happen before the adjuster has run. I considered leaving the code inline and only fixing the ternary. But the explicit parameters make the dependencies visible and let a test drive installation without a real command line or configuration file. Package-private keeps it off the public surface. A short Javadoc will note that the entry method is its only caller and that it runs only for a license that is already accepted.

The order inside `install` has to stay exactly as it is now. `LoggerFactory.init` must come first so that later log lines go through the configured logging. `AbstractAdvice.init` must run before `installOn`, because the advice reads those static fields on every instrumented call, and the existing comment travels with it. Exceptions from `install` still propagate into the caller's try block, so failure handling does not change.

Other pieces move alongside this. An `EmptyListener` covers `AgentListenerType.NONE`, so the listener factory probably needs a look to make sure NONE maps to it. I'll also check whether anything documents the old behaviour, where extra arguments forced DEBUG. Any launcher or script that relied on that behaviour will now get the type named in its first argument.

A test should pin down that an argument string with several parts uses the type from the first part rather than DEBUG. It should also show that an invalid first part ends in the exception handler without installing anything. For `install`, a test can pass a minimal configuration, a fake or in-memory `Instrumentation` and a debug flag. It should then check that `AbstractAdvice` state is set and that the transformer is registered. Ideally it also confirms that the same flag reaches both logging and the consumer factory.